The first home tab's goods list misbehaves after repeated loads. Once a short first page or the last page ends paging, switching sort tabs or pulling to refresh never pages again. The end footer never returns once removed, and the list shows no dividers. If a goods request fails, the pull-to-refresh spinner keeps spinning and load-more offers no retry. Each new limited-time pager stacks another page listener. A short home-icon response overwrites the stored icon entries, so taps on the icons still shown go wrong. A fresh first page should behave like a fresh list.

Today, when a first page arrives (minId is 1) in either goods branch of the result handler, the fragment clears goodsList and, if fewer than 2 goods came back, calls loadMoreEnd, setEnableLoadMore(false) and removeAllFooterView. Nothing turns any of that back on. After one short page, or after paging ran out, a later sort tab or refresh fills the list, but load-more stays off and the footer stays gone. The footer view is also only a local inflated in setup, so there is nothing to put back.

To reset paging I want to hand the cleared goodsList to goodsAdapter.setNewData right after clearing it. In the quick-adapter library this is probably what resets the load-more state and re-enables it, which is what a brand-new list means. Calling setEnableLoadMore(true) by hand would fix the flag, but probably not the adapter's internal "load more ended" state. For the footer I keep the inflated view in a field. When a first page has at least 2 goods and getFooterLayoutCount() is 0, I add it back. The count check keeps it from being added twice when it is already there. Both goods branches need the same treatment. The sibling category fragment has the same logic and gets the same fix in the same spirit.

Error handling comes next. showError only shows a toast, so a failed goods request (type 3) leaves smartRefreshLayout refreshing and the adapter stuck in its loading state. For type 3 I finish the refresh and call loadMoreFail, which should make the load-more row offer a tap-to-retry. I leave the other error types alone because they are not tied to the list.

Two smaller problems are in the same file. The DividerItemDecoration is built and given its drawable but never attached to mRcGoods, so I attach it before setting the layout manager. The limited-time pager setup calls addOnPageChangeListener each time the dots are rebuilt. Old listeners then keep updating dot rows that are gone, and several run on each page change. Clearing the listeners first leaves exactly one. HomeFragment has the same pattern and should get the same treatment.

In the home-icon case (19), searchTypes is assigned before the size check, so a response with fewer than four entries returns early. By then it has already replaced the entries that the visible icons' click handlers rely on. I read the data into a local, return if it is null or smaller than four, and only then assign searchTypes and call showHomeIcons.

For tests, I want to drive the fragment through the home tab. First page past the last page until load-more is disabled, then tap a sort tab and check that load-more is enabled again. After that, scroll to the end and check that it pages by itself until it stops. A second test should point the base URL at a closed port, so the goods request fails, and assert that the refresh layout stops refreshing. Ideally a test also confirms the footer comes back after a short first page followed by a full one. That is the edge the count check guards.